When writing the cached picture file fails with an IOException, anything waiting for the picture to be ready hangs forever. That includes saving the offline copy and preparing the scaled image. Both poll until the write completes and have no timeout. A failed save should end that wait, so callers stop blocking and can go on instead of stalling a thread indefinitely.

Right now saveOfflineFile and prepareScalledByteArray each spin in a loop that sleeps 200 ms for as long as done is false. There is no timeout. The background save sets done to true only after a successful write. When the write throws an IOException, it prints the stack trace and calls onSaveException, whose body is empty. So done never becomes true and every thread polling it loops forever. The cause is that the waiters can tell "still writing" from "finished" but have no way to learn that the write gave up.

I'd rather record the failure explicitly than add a timeout to the loops. A timeout would still leave callers waiting, would pick an arbitrary bound, and could cut off a slow but valid write. So I'll add a failed field, set it in onSaveException, and make both loops run only while done and failed are both false. done keeps its meaning of "written successfully", so code that relies on the file existing isn't misled. The code after each loop assumes the file is there, so I probably still need to check what saveOfflineFile and prepareScalledByteArray do when they exit with failed set. The field is a plain boolean read from other threads, like done, and may want volatile; I'll check that. A test should force the write to throw and assert that both methods return instead of blocking.